The app-walking harness can only start screens, tap, go back and wait. It cannot get through any flow that leaves the app or returns to an earlier screen. When a screen sends a gallery pick, the run only prints the intent and stops there. When a screen finishes, the run stays on the dead screen instead of returning to the one beneath with its result. Lists can't be scrolled. A dialog from a stopped screen still gets captured. I want to script full pick-and-return flows, including `scroll:<id>` and a `pick` step that answers with a picture or video, so these screens get screenshots too.

Right now `open` pauses and stops the current controller when a new screen is started, then forgets it. When `settle` sees that a screen started an intent with a component, it opens that screen. When the intent has no component, it only prints "started outside the app". Nothing handles a screen that calls `finish`. So any screen that returns a result, such as an editor or a cropper, leaves the run stuck on a finishing activity. A gallery pick is a dead end as well, because nothing ever answers it.

To fix the return path, I keep a stack of the screens beneath, and with each one I keep the intent that started the screen above it. In `settle`, when there is no next intent and the current activity is finishing with something beneath, I do what a device would do. I destroy the finished controller, pop the one below, and deliver the result with `receiveResult`, passing the stored intent plus the finished activity's result code and data. Then I restart and resume it and take a shot. `receiveResult` probably complains when the intent was not started for a result, so I catch that and carry on. I only try delivery when there is a non-cancelled code or result data, so a plain back press does not fake a result. The stack only grows when the previous screen was not already finishing, which matches the existing check in `open`.

For the pick step, I remember the last outside intent in a field. When `pick` runs, I look at its type to choose between an image and a video. I insert a row into the matching MediaStore external collection and write a PNG through the content resolver, then hand back RESULT_OK with that uri as data. The PNG is a solid colour with a circle on it, so it looks like something in a screenshot, for example under the crop overlay. Nothing here decodes video, so the "clip" is picture bytes under a video mime type. That is good enough for screens that only need a uri and maybe a thumbnail. I could build a fake gallery activity instead, but answering the stored intent directly is simpler and goes through the same result path the real app uses. Edge case: `pick` with no outside intent pending would hit a null `outside`. For a scripting tool, a loud failure there is acceptable.

Reading the media the app gets back probably needs the media permissions, so at launch I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO alongside POST_NOTIFICATIONS. Then any permission checks on the picker screens pass the way they would for a user who allowed them.

Scrolling is a small step. `scroll:<id>` finds the view by id name and scrolls it by its own height, which is about one swipe up. The capture of the view tree and PNG then shows the next page.

Because screens now stay alive underneath, `ShadowDialog.getLatestDialog()` can return a dialog that belongs to a stopped screen, and `roots` would draw it over the new one. I unwrap the dialog's context through `ContextWrapper` base contexts until I reach an Activity. I include the dialog only if that activity is the current one, or if no activity is found. A test run should pin down several things: start a screen, open a second, finish it with a result, and check that the first resumes and receives the code. A plain back press should not deliver a result. `pick` should yield a readable image uri, or a video-typed uri when the type asks for video. A dialog should stay out of the capture after its screen is covered.